On the device details screen, tapping the toolbar's close button does nothing, so the user cannot back out of the screen that way. The close control should take the user back, just as the system back action does.

Today onClick in GOBDeviceDetailsFragment forces the view non-null and branches on its id. The only id it handles is R.id.img_back, which then calls activity?.onBackPressed(). The toolbar's close control has the id R.id.close, so its clicks fall through the when and are silently ignored. That probably means the layout now uses a close control in place of an img_back view. The fix is to match R.id.close instead of img_back, keep onBackPressed as the action, and update the comment to match. I still need to check that the close view actually has this fragment set as its click listener. The account details fragment registers its back icon explicitly, so this one may need the same.

The null-view behaviour stays as it is: the !! still throws on a null view, and other ids are still ignored. A test should tap the toolbar close and check that onBackPressed is triggered, and check that a click on any other id does nothing.